Several activities' onCreate methods copy the notifier field into a throwaway local named viewHelperOuter, used only to pass it to OnViewChangedNotifier.replaceNotifier. The alias adds noise and an unclear name. Each should pass onViewChangedNotifier directly, with no change in behavior.

Right now onCreate in SelectOrganizationActivity_ assigns onViewChangedNotifier to a local, viewHelperOuter, and then passes that local to OnViewChangedNotifier.replaceNotifier, keeping the returned previousNotifier. Nothing else reads the local. It only renames the field, and "viewHelperOuter" says nothing about what the value is. Passing the field straight to replaceNotifier does exactly the same thing, because the field is read at the same point either way. The following calls to AppAutoLogoutManager.getInstance, ContextLogoutHelper.getInstance and NetworkManager_.getInstance_ stay as they are.

The same pattern appears in ResponseOptionsActivity_, ResponsesByDeliveryMethodActivity_, SelectDeliveryMethodsActivity_, ResponseOptionActivity_ and probably other activities. I'll apply the same one-line change to each so they stay consistent. No new test is needed. The existing behavior to keep is that the activity's notifier is current during creation and previousNotifier still holds what it replaced. That value is probably restored later in onCreate, which is worth checking.